In DBCompatibility, downloadFile opens a URL stream, a FileOutputStream and its channel, but closes them only after the copy loop finishes. Any IOException during the transfer leaves those handles open, and the temp file may stay locked. The streams should always be released, whether or not the download fails.

Right now downloadFile declares in, fout and channel at the top and opens them inside the try. It then loops on channel.transferFrom in DOWNLOAD_CHUNK_SIZE pieces until a zero-size transfer, and only then calls in.close() and channel.close(). If openStream succeeds but new FileOutputStream throws, or transferFrom throws partway, the catch for IOException runs and nothing is closed. fout itself is never closed explicitly either, though closing its channel probably releases it.

I'll move the three resources into a try-with-resources block around the copy loop and drop the manual close calls. They will close in reverse order even on failure, and the existing IOException handler and return file stay as they are. I could add a finally with null checks instead, but try-with-resources is shorter and handles suppressed exceptions. The same copy pattern appears in several other download and copy routines, so they should get the same treatment. A test should force a failure mid-transfer and check that the temp file can still be deleted afterwards.